Several helper routines misbehave. The feedback and "submit idea" emails show a subject line beginning with "?subject=" and full of percent-escapes in some mail apps, instead of readable text. Sorting bookmarks can crash with a "comparison method violates its general contract" error when two items share an id. The time-rounding helper always reports 1 AM instead of the current hour. Loading a font from a raw resource and saving a bitmap can leave files and streams open when something fails. All of these should behave correctly and release resources reliably.

In contact and submitIdea I build the string "?subject=" plus Uri.encode of the text, append it to the mailto URI, and then pass that same string as Intent.EXTRA_SUBJECT. The query part is right for the URI. The extra, though, should be the plain subject. Mail clients that prefer the extra show the literal "?subject=" prefix and percent-escapes. I'll keep the readable subject in its own local, subjectText. The URI gets the encoded form and EXTRA_SUBJECT gets the plain one. The chooser title and the version lookup that follows in submitIdea stay as they are.

The two bookmark comparators return 1 or -1 and never 0. When two DictItems share a bookmarkItemId, compare(a, b) and compare(b, a) both return the same sign, which breaks symmetry. Java's TimSort can detect that and throw. I'll return 0 on equality and keep the existing descending and ascending order otherwise. I'm choosing that over Long.compare or Integer.compare with negation because I haven't checked the field's declared type here. The explicit ternary works for any primitive numeric type. The same fix applies to both branches.

In the date helper, the calendar starts from now. It then forces HOUR_OF_DAY to 1 before zeroing minutes, seconds and milliseconds. That pins every result to 1 AM today. The intent is probably to truncate to the current hour, so I'll drop the hour assignment and keep the zeroing. I need to check callers to confirm none rely on the 1 AM value, for example as a daily anchor. If one does, this needs a different fix.

FileStreamTypeface opens the raw resource stream before creating the temp folder. It never closes that stream. If writing fails, it also never closes the BufferedOutputStream. I'll move the InputStream into a try-with-resources on the existing try. I'll nest a second try-with-resources for the output stream, so the copy is flushed and closed before Typeface.createFromFile reads the file. Creating the output inside the outer try would also work, but nesting closes the file before it is read. The existing catch and the delete of the temp file stay unchanged. I also need to check that the project's minimum API supports try-with-resources. The buffer is still sized by available(). The loop copies in chunks, but if available() returns 0 the buffer is empty and nothing is copied. That is worth noting, but it is outside this fix.

In the bitmap-saving helper, an exception from compress or flush skips close. I'll wrap compress and flush in try/finally and close in the finally block. The outer catch of IOException still swallows errors as before. I'm keeping this as a plain try/finally rather than converting it, to keep the change small and consistent with the surrounding code.

For tests, I want a comparator test that sorts a list containing duplicate ids in both directions. It should assert there is no exception, that compare returns 0 for equal ids, and that the order is correct. For the time helper, a test should assert that the hour equals the current hour and that minutes and below are zero. An instrumented test can capture the intents from contact and submitIdea and check that EXTRA_SUBJECT has no "?subject=" prefix, while the data URI still carries the encoded query. The stream fixes are hard to unit-test. Checking that the temp file is written completely and deleted after the typeface loads is enough.